Octave shifting, transposing and centering on the keyboard need to respect each instrument's own octave range, including the custom instruments loaded from json. Today these controls take their limits from a lookup that probably does not hold the per-instrument range data, so custom instruments are likely to get the wrong bounds or none at all. The range should come from the one place that now holds a data object for every instrument, built-in and custom, so notes can neither be shifted past what an instrument has samples for nor stop short of its real range.

Right now `shiftOctaveUp`, `shiftOctaveDown`, `transposeUp`, `transposeDown` and `centerOctave` each call `SoundRegistry.get(normalizeInstrument(instrumentName))` and read `getMinOctave` or `getMaxOctave` from the result. `centerOctave` holds that result as an `Instrument`. Elsewhere `SoundRegistry` is used by `registerSound` to register sound paths, so it is probably the wrong source for range data. Instrument data is moving to `InstrumentSoundRegistry` and the `InstrumentSoundSet` type. `DrumKitSettings` now extends `InstrumentSoundSet`. `CustomInstrumentManager` now registers one data object per custom main name once the json has been read, and the MIDI screen takes its names from the same registry. The shifter has to read from there as well, or custom instruments will never reach it.

I could call `InstrumentRegistry.getMinOctave`/`getMaxOctave` directly, but those take a sub-instrument name. The shifter only has the instrument name, and the registered object (for example `FilePath` or `FluteSource`) already carries the range of its currently selected sub-instrument. So the simplest fix is to swap each lookup to `InstrumentSoundRegistry.get` and retype the local in `centerOctave` to `InstrumentSoundSet`. The octave parsing from keys 81 and 77 and the `normalizeInstrument` call stay as they are.

One edge case needs a look. `registerInstrumentData` skips any custom type that has no json, so for that name `get` probably returns null and every one of these methods would fail on the method call. I should also check that `normalizeInstrument` produces the same keys the new registry is filled with. A test should check these three things. Shifting or transposing a custom instrument stops at the selected sub-instrument's max and min. Changing the selection changes those limits. `centerOctave` on Bass, which spans 1 to 3, gives rows 3, 2 and 1 as its comment states.